In the remote screens, the interstitial ad's full-screen callback is an anonymous subclass of androidx.activity.result.c_2, with overrides named A, C, D, F and z. It is unclear whether these methods ever receive the ad's events. If they don't, dismissing the ad or failing to show it never opens the next screen (remfrag35 here) and never clears the held ad. The callbacks should be the ad SDK's own full-screen content events, so that dismissal and failed shows reliably lead to the next screen and the ad is used only once.

Right now, Remote35Fragment shows AdHolder.interstitialAd and then passes setFullScreenContentCallback an anonymous subclass of androidx.activity.result.c_2. The overrides are A, C, D, F and z. Their bodies make the intent clear. A logs, nulls AdHolder.interstitialAd and starts remfrag35. C logs an error, drops the ad and opens the screen. The other three only log. What the type actually is, and whether its methods line up with what setFullScreenContentCallback expects, is unclear. If they don't line up, the navigation tied to dismissal and failure probably never runs. That is the need: the callback has to be the real FullScreenContentCallback from com.google.android.gms.ads.

So I subclass FullScreenContentCallback and map each override by what its body does. A becomes onAdDismissedFullScreenContent, C becomes onAdFailedToShowFullScreenContent(AdError), D becomes onAdImpression, F becomes onAdShowedFullScreenContent, and z becomes onAdClicked. The method bodies and their logged strings stay as they are. The only text change is the comment in the dismiss handler, which names "C" and now needs to point to the failed-show callback instead. I need imports for AdError and FullScreenContentCallback. I could rename the overrides and keep c_2 as the base class, but that would leave the same unclear base type, so it doesn't fix anything. The failure handler gets the AdError parameter, but it keeps the existing log calls and doesn't use the parameter for now.

The same pattern repeats in Remote2Fragment, Remote8Fragment and Remote19Fragment, and probably in other remote fragments too. They all need the same mapping, and any leftover uses of c_2 still need a look. A test should check two things. Dismissing the ad clears AdHolder.interstitialAd and starts the matching remfrag activity. A failed show also clears the ad and opens the screen immediately. Impression, showed and clicked events should only log.